The per-user conversation class in the paging package is named ConversationEvent, but it is not an event. It is a paging store holding one conversation's messages, keyed by the other user's guid. The name misleads anyone reading the fragments, managers and paywall code that use it. Rename it so it says what it is, with no change in behaviour.

ConversationEvent extends PivotPagingStore<Message> and implements Keyed. It holds the convo JSON, a deleted flag, the last-read marker and withGuid. Its own doc comment calls it one conversation, with messages paged by msg_id. Callers use it as a store. MessageListFragment takes it from the convo manager's map, or makes one and calls putElement. ZooskboxManager and ConvoPreviewStore call markDeleted on it. ActionGate, ChatFragment, ChatComposerFragment and GiftDisposableObserver read the last message for the paywall. "Event" is simply the wrong noun, and it probably invites confusion with the real event types in data.events. I'm naming it ConvoStore, which fits the ConvoZooskboxList naming in the same package. I'm not folding it into ZooskboxStore or another existing store, because that would change behaviour.

The rename is mechanical: the class, its constructor, every import, field and local variable, and the cast in ConvoPreviewStore. It also covers the doc comment in ChatHistoryAndGreetingTest. The class probably moves to a new file name. The convo map's generic type probably needs the same update; I still need to check it. I'll also grep for reflection or string uses of the old name. Existing tests compiling and passing is the check, since nothing new needs pinning.